Several game screens use field and method names that are vague, inconsistent or misleading. The interstitial ad holder is called one thing in some activities and another elsewhere. The "is this screen in front" flag has different names across screens. The puzzle fragment's row count is named as if it were separate from the grid. Helpers such as the first-play hint and the "show next" steps do not say what they actually do. The task runner that drives these screens has to use the clearer, uniform names once the activities adopt them, with no change in what players see.

The task runner is one large switch on a case number. Each case pulls an activity or fragment out of `this.target` and reaches straight into its fields and static helpers. It loads banners and interstitials, decides whether to run a first-play hint from `getPlayCount() == 0`, and checks a resumed flag before animating. Because it reaches so far into other classes, every naming cleanup in those activities breaks this file. The names it uses now are the ones being retired: `interstitialAds`, `resumed`, `progress`, `contentLayout` on `Number`, `fragment.rows`, `playTutorial`, `slideToMatchingTop`, `showNext` and `playHint`.

This is a follow-the-rename job, not a logic change. I'm making the activities agree on one vocabulary: `interstitialAd` everywhere, `isTopResumed` for the front-screen guard, and `progressRecord` for the play-count holder on the word-by-image and number screens. The neighbouring dispatchers are moving from `isActive` to `isTopResumed` on `Missing_Numbers` and `Amusment_Park_Number`, and already read `interstitialAd` on `Color_Balloon`, so this file should match. One option was to keep the old names as aliases in the activities so this runner wouldn't need to change. I'd rather not. Two names for one field is exactly the confusion being removed, and direct field access has no spot to hang an alias on anyway.

Some renames reshape the call, not just the spelling. `showNext()` on `Missing_Letter` and `Missing_Numbers` becomes a static helper that takes the activity, `revealNextFish` and `playNumberPop`, so those call sites pass the owner in. `playHint()` on `Number` becomes `runAutoPlayStep()`. `playTutorial` becomes `startCelebration` and `slideToMatchingTop` becomes `showHint`. These call sites stay inside the existing play-count-zero guards, so when they run doesn't move. Whether the renamed bodies behave exactly like the old ones still needs a look in those classes. I'm assuming they do.

In the puzzle case, `fragment.rows` becomes `fragment.gridSize`. It drives the initial capacity of the `pieces` list, the `tileHeight` division, the outer row loop and the bottom-edge test `row == fragment.gridSize - 1`. `fragment.columns` keeps its name. Every one of these uses has to switch together. If I miss the bottom-edge comparison, it won't compile, or worse, it would refer to a different value. The comment about leftover pixels on the right and bottom still reads correctly.

On `Number`, `contentLayout` becomes `parentContent`, and the field holding the new `CloudEmitter` is now `soundPlayer`. That name is unclear for an emitter, and I'd like someone to check what the activity means by it. The assignment itself and its arguments are unchanged. For the word-by-image screen the banner container is `adsContent`, while drag-and-drop keeps `adsContainer`, so I won't "fix" that one by analogy. The comment in case 23 needs to name the flag as `isTopResumed`. Other dispatchers touching the same activities are being updated in step, and anything else that reads these members will probably need the same treatment.

A clean build is most of the check. Beyond that, a test should pin down the following. A puzzle splits into `gridSize * columns` pieces, and only the last row gets the straight bottom edge. The first-play helpers fire only when the play count is 0. `Number`'s auto-play step and `Sort_Same_Letters_of_Word`'s animation are skipped when the activity is finishing or not top-resumed. Interstitials are still requested only when the `f_a_l` preference is not "2".